When a door call has been answered and its streams are running, the call is wrongly treated as ended. A second door call that rings in during that time should be hung up without a new incoming screen, and the first call must stay up.

In EVVoipCall.getCallState, only Connected maps to CONNECTED. Every core state not listed falls through to END, and its comment says that paused and streams-running calls count as ended. Once an answered door call moves from Connected to StreamsRunning, the app probably thinks no call is active. A second incoming door call then looks like a fresh call. It may start another incoming screen or interfere with the live one. I will map StreamsRunning, Paused and PausedByRemote to CONNECTED along with Connected, because all of them mean a call is in progress. I will also fix the comment.

I need to check that whatever decides how to handle a new incoming call uses this state to reject the call when one is already active. A test in MonitorTest should cover this. It answers a door call with button_video_answer and waits for StreamsRunning. A second door call then arrives. The test should assert that the second call reaches CallReleased, the first stays at StreamsRunning, and startedScreen() is null.